The phone-lead dialogs use two near-identical request helpers: new-house screens (booking, subscribe, consult) use one, bad-assets screens another. Discount houses need the same flow. The SMS-code and phone-left requests should live in one shared place, so the copies stop drifting apart.

Today `NewHouseBigPicturePresenter` and the other new-house presenters call `NewHouseLeadRequests.sendCode` and `saveElec`, while the bad-assets presenters call `BadAssetsRequests`. Each helper builds the same user send-code map with phone and type "3". The phone-left request is probably a duplicate as well, and I still need to confirm that the two really match. Rather than have discount houses pick one of the two names or add a third copy, I rename the new-house helper to `PhoneLeadRequests`, rewrite its doc to cover new houses, discount houses and bad assets, and widen `sendCode` to take `Object phone` so callers that hold the phone other than as a long still fit. Existing long callers keep working through autoboxing.

In this presenter, only the class name in the two `subscribe` calls changes. The other new-house and bad-assets presenters change the same way. `BadAssetsRequests` probably goes away once nothing uses it. I need to check that its `saveElec` sends the same parameters, including whether the code is sent only when positive, before I drop it. A test should pin the map that `sendCode` builds, with the phone put as given and type "3". It should also pin that `saveElec` leaves out the code when it is 0.